The history video player fragment is built on the framework Fragment, while other screens use support fragments. It should become a support fragment that any screen can host, optionally starting a named video right away. HistoryVideoActivity must keep hosting exactly one player.

HistoryVideoActivity looks up the player in R.id.video_container through getFragmentManager() and adds a new HistoryVideoFragment only when none is found. That check keeps a recreated activity from stacking a second player. Once HistoryVideoFragment extends android.support.v4.app.Fragment, the framework manager no longer types it. The cast and the add call stop compiling, and the lookup would search the wrong manager anyway. So both calls have to use getSupportFragmentManager().

This probably also means the activity must extend a support-capable base (FragmentActivity or AppCompatActivity), and BaseActivity needs a look to confirm that. I keep the find-or-create logic exactly as it is and only switch the manager. The activity still calls the no-arg constructor, so the arguments path stays unused here and the player keeps starting through startVideo after getDataFromServer. A test should rotate the activity and check that video_container holds a single HistoryVideoFragment, which is the same instance found by findFragmentById.